When the keyboard service starts, its list of input subtypes is not refreshed. The list can therefore be stale or empty until something else updates it. The subtypes should be brought up to date whenever the service is created, and this must not slow down startup.

Right now `LatinIME.onCreate` calls `super.onCreate()` and initialises `RichInputMethodManager`. It then loads settings, and nothing refreshes the subtypes after that. The project already has `RefreshSubtypesRunnable` in `app.ime`, which probably takes the manager instance and refreshes its subtypes. I want that to run every time the service is created. It has to come after `RichInputMethodManager.init(this)` so that `getInstance()` returns a real instance. I'll also put it after `loadSettings` in case the refresh depends on settings. The refresh probably does IPC or file work, so running it inline in `onCreate` on the main thread could cause jank or an ANR.

RxJava is already available, so I'll wrap the runnable in `Completable.fromAction` and run it with `subscribeOn(Schedulers.io())`. That matches the Rx style the project already seems to use and avoids a hand-rolled thread. The subscribe call takes no error handler, so an exception in the refresh will go to RxJava's global error handler. Whether that handler is set up still needs checking. The runnable is also touching the manager from a background thread, so I should check whether the manager is thread-safe. A test should confirm that creating the service triggers one refresh off the main thread and that `onCreate` returns without waiting for it.